The test harness for the signed-call SDK leaks state between tests. Starting the local test servers replaces the process-wide default HTTPS socket factory, and stopping them never puts the platform's factory back. Resetting the SDK also leaves the ongoing-call fragment singleton alive. Later tests then pick up stale TLS settings or a stale fragment. Each test should start from clean, platform-default state.

Right now `SCTestServers.start` calls `HttpsURLConnection.setDefaultSSLSocketFactory` with the backend's client context so the SDK trusts the local servers. `stop` only shuts down the signalling server and the backend, so every HTTPS connection opened afterwards in the same JVM still uses the test trust setup. `reset` forgets the `SignedCallAPI` and `DataStore` singletons but not `SignedOngoingCallFragment`. Its `getInstance()` can therefore return a fragment from an earlier test, which makes checks like the base-fragment test's "ongoing" lookup pass or fail depending on test order.

My fix is to save the current default factory in a static field inside `start`, before it is replaced, and put it back in `stop`. That is simpler than building a per-connection factory, because the SDK opens its own connections. For the fragment, I add it to the same reflective `forget` path already used for the other singletons rather than adding a reset method to production code. One edge case: if `start` runs twice without `stop`, the second call saves the test factory. That is acceptable as long as start and stop stay paired. Tests should confirm that the ongoing fragment found by tag is the same object as `getInstance()`.